The mine-screen model still implements an interface from the old `contract.model` package (`MineIntegralModel`). The models are moving to the consolidated interfaces directly under `com.valbetia.egg.contract`. This model should follow, so it stays consistent with the square and hollow models and compiles once the old interface is gone.

Right now `FragmentMineModel` extends `BaseModel` and implements `MineIntegralModel` from `com.valbetia.egg.contract.model`. Its class comment says it mixes local `dbUtil.instance` reads and writes with one remote `UserDataApi` call, and it works with `UserInfo` and `IntegralResult`. The sibling models are being moved: `FragmentSquareModel` now implements `EmptyModel2` and `FragmentHollowModel` implements `PostModel2`, both from `com.valbetia.egg.contract`. The mine model should likewise implement `IntegralModel2` from that package. Only the import and the `implements` clause change. The body and constructor stay as they are.

I still need to check that `IntegralModel2` declares the same method signatures `MineIntegralModel` did, or the overrides here will fail to compile. I should also check whether any presenter or Dagger module refers to `MineIntegralModel` by type, and whether that old interface can be deleted once nothing uses it. A compile of the project is the main test. Beyond that, it would be good to confirm that the presenter still receives this model through the new interface type.